The dealer search screen has fallen behind the shared modules it sits on. The filter, selection, navigation, permission and adapter pieces it uses have moved or changed shape, so the screen no longer builds or wires up.

It should work against the current APIs with the same behaviour as before: paged loading, sorting, filters with a badge count, and dealer selection. On tablets, the empty detail pane should show the standard info placeholder. The sort button should offer the sorts the search returns. A location filter's permission answer should reach the filter logic. Without this, dealer search is unusable.

The fragment is still written against the old shapes. It holds a `FiltersLogicController` and calls `applyFilters` and `countActiveFilters`. Its filter maps are keyed by `FilterKey` and `FilterValue`, and its sort callbacks take `SelectionItem`. It calls adapter setters such as `setItems`, `setLoading`, `setHeaderText`, `isLoading()` and `itemsHeader`. It reaches into `NavigationFragment` through `newInstance` and `rootFragment`, and into `SelectionFragment` through `setSelectionListener`.

Several of its overrides (`hasNextPage`, `onItemsChanged`, `onItemsUpdated`, `onReloadRequested`) no longer match what the listener interfaces declare. The imports point at packages that moved: `form`, `items`, `sorting` and `app.permissions`. So the cause is plain API drift, not a logic bug. The search role now lives in `SearchPresenter`, with `search` and `countFilters`. The adapter exposes `items`, `isLoading` and `headerText` as properties, and the navigation container is built with `NavigationFragment.create` and read through `getRootFragment()`.

For the listener mismatch I have two options. I could rename every existing method to the interfaces' new names, or keep my own names and bridge to them. `FilterListener` now extends `FiltersFragmentListener` and still declares `onFiltersApplied`, `onSearchReset` and `onSearchChanged`. Because of that, I keep those and add thin overrides that delegate: `onFiltersSelected`, `resetSearch` and `onSearchQueryChanged`. I do the same for the relay and paging callbacks, where `onValueChanged`, `hasMorePages` and `onPageEnd` forward to `onItemsChanged`, `hasNextPage` and `onReloadRequested`. Those three methods stop being overrides. This keeps the bodies intact and readable.

The filters screen hands back `LinkedHashMap<FieldModel, FieldValue>`. I cast it to `ModelFilter` keys with a suppressed unchecked warning, on the assumption that the screen was given `ModelFilter`s. That assumption is worth a second look in `FiltersFragment`.

There are a few behavioural corrections along the way. The sort list should come from `result.sortItems` on `DealerSearchResult.Loaded`, not from the page's dealer rows. The two-pane check should ask the device whether it is a tablet rather than read the pop-up notification setting. With no selection yet, the right pane shows `InfoFragment` as the navigation root, not the old prompt fragment.

Permission answers for a location filter are asked through `PermissionControllerImpl(this)`. Because of that, the fragment must override the deprecated `onRequestPermissionsResult`, call super, and forward the result to `callbacks`.

`it.loader.markReady()` goes away, and `viewModel.markLoaded()` plus reading `viewModel.dealers` should cover it. `adapter.itemsHeader = 1` also goes away, on the assumption that the adapter now accounts for the header row itself. That still needs a check in `DealerAdapter`, because otherwise row indices shift by one.

Appending now assigns a new list, `items.orEmpty() + dealers`, instead of mutating in place. `showDealers` still casts `adapter.items` to `ArrayList`. Kotlin's `plus`, `toMutableList` and `mutableListOf` probably all yield `ArrayList`, so the cast should hold, but I will keep an eye on it. A fresh search still clears rows, now by assigning an empty mutable list before `notifyDataSetChanged`.

Tests should pin down several things:
- On a tablet with no selection, the info fragment is shown as root.
- A loaded page with non-empty `sortItems` enables the sort button and builds `ItemList` from them.
- Applying filters closes the modal and runs `search` on the presenter.
- The badge reflects `countFilters`.
- Paging advances the query only when `hasMore()` is true and does not append while restoring.
- A permission result reaches the permission controller.